The image-identification result screens refer to the classification data types by meaningless names. One is the top-level response that holds the result list. The other is the per-candidate item, with its name, score and nested encyclopedia info. Nobody can tell from a call site what is being cast, cached or stored. I want these types to have descriptive names that say what they hold. Every screen that reads the cached identification result or saves a pinned record should use those names, with no change in behaviour.

In this activity, the code reads an object from MemoryCache and checks it with instanceof against yyfi5. If the check passes and getResult() is non-empty, it casts the first entry to hheoqs3. It then fills the name, the score formatted as a percentage, and the description from the nested BaikeInfoBean. The private method 㰀 takes an hheoqs3 to build a PinnedItem. Nothing in those names says that one is an image classification response and the other a single candidate with a score and encyclopedia info. That makes this code, and the other screens that share the types, hard to follow.

I'm renaming the types themselves: yyfi5 becomes ImageClassifyResponse and hheoqs3 becomes ClassifyCandidateBean. Packages stay the same, so only the simple names change, and the nested BaikeInfoBean keeps its name under the new outer class. I considered adding aliases or wrapper classes instead. Java has no type aliases, and a wrapper would break the instanceof check against the cached object. That check has to keep matching the exact runtime class that the producer puts in the cache. So a plain rename across all users is the only clean option. In this file, that means the imports, the instanceof check and cast, the local variable types, the BaikeInfoBean qualifier, and the parameter of 㰀.

Every other reference has to move in the same step, or the build breaks. That includes SearchResultActivity, iglx0 and ifvoqdaf1, plus whatever code creates the response and puts it in the cache. Those probably still need a look. Serialization is a possible edge case: if Gson or similar maps these classes, field names matter but class names don't, so parsing should be unaffected. There's no logic to test. A successful build plus a check that the result screen still shows name, similarity and description for a cached response is enough.